The image upload workers are hard to read because their locals and parameters have cryptic names. The zip file is passed in as `file_url` even though it is a local file and not a URL. The list of staff images is `siu`, the read buffer is `b`, the backup location setting is held in `s`, and the server status code is `r1`. The same helpers are copied between the photo cleanup worker and the batch log image worker, so both need the same cleanup. Behaviour should stay exactly as it is. Only the names should say what the values are.

Right now `compressImages` takes the list of `StaffImageUpload` items as `siu`, and it reads the `auto_backup_location` setting into a variable named `s`. `sendZipFile` takes a `File` called `file_url` and opens a `FileInputStream` on it. It copies the bytes through a 1024-byte array called `b` into a `ByteArrayOutputStream`, then posts them Base64-encoded and URL-encoded, with the file's name as `file_name`. In `doWork`, the result of `checkBrokenPhotoCaptures` lands in `r1`, which is compared against `HTTP_OK` and put into the progress message.

There is no functional bug here. The problem is that the names mislead. `file_url` especially suggests a remote resource when it is a local zip in the app's files directory. I want each name to say what the value is.

The new names are `staff_images` for the list, `auto_backup_location` for the setting, `zip_file` for the upload parameter, `buffer` for the read array, and `srv_code` for the status returned by `checkBrokenPhotoCaptures`. Giving the setting variable the same name as its key makes the lookup obvious. I considered a bigger refactor, such as pulling the duplicated `sendZipFile` and `compressImages` into a shared helper, since the two workers clearly share them. That would change structure and risk behaviour, and I only want a pure rename for now. So I rename both copies the same way, which keeps them easy to compare and to merge later.

Every use has to follow its rename. In `sendZipFile` that means the `FileInputStream` constructor, the `bis.read`/`bas.write` loop, and the `getName()` call that builds the form body. In `compressImages` it is the loop header, and in `doWork` it is both the comparison and the progress string. The other worker's `sendZipFile` and `compressImages` get the same treatment. All of these are private methods or locals inside `doWork`, so no callers outside their classes can be affected. I should check that the new names don't shadow any existing fields or locals in these classes, and that `auto_backup_location` is still used wherever `s` was read later in `compressImages`.

Since behaviour must not change, a test should pin down the output. The zip should still hold the `img/` entries for each staff image. The POST body should keep the same `zip_data`, `file_name` and `action=upload_img_cleanup_zip` fields. A non-OK code from `checkBrokenPhotoCaptures` should still produce the "Server responded with: … error." progress text. A clean compile of both workers is the main check.